The about screen sets its ICP registration line and its copyright text through calls named `M` and `J` on the about view. Nobody reading the activity can tell what those do. The screen should use the view's clearly named setters for the ICP line and the copyright text, so the code stays understandable and maintainable.

In `SettingsAboutActivity`, after the preference fragment is placed in its container, the code passes the registration-number string and `registrationClickListener` to `aboutView.M(...)`. It then joins the two private-policy strings with a newline and hands the result to `aboutView.J(...)`. The meaning of `M` and `J` is unclear from their names. The view now has `setIcpText(CharSequence, OnClickListener)` and `setCopyRightText(CharSequence)`. `setIcpText` sets the text and hides the ICP view when the text is null or empty. It uses the given listener, or falls back to a `BeianLinkClickListener` when the listener is null. `setCopyRightText` sets the copyright text.

I'll switch the activity to these setters and leave the arguments unchanged. Whether `M` and `J` behave the same as the new setters still needs a look. I'm not adding a local fallback for the listener, because `setIcpText` already covers a null one. A test should check that the ICP line shows the registration string, that a tap goes to `registrationClickListener`, and that the copyright view shows both private strings on separate lines.